The generated data-binding implementation for the rise game account fragment refers to types whose names are unclear. The nullness annotations come from an `unnamed` package (`Nullable2`, `NonNull2`). The binding component and lifecycle owner parameters are typed as `pl1` and `tc5`. That makes the class hard to read. It also leaves it uncertain whether the constructors and the `setLifecycleOwner` override line up with the data-binding framework's real signatures. The class should use the standard AndroidX annotation, data-binding and lifecycle types, matching the sibling binding classes being corrected the same way. Its behaviour should stay exactly as it is.

Today `FragmentRiseGameAccountBindingImpl` imports `NonNull2`, `Nullable2`, `pl1` and `tc5` from an `unnamed` package. `Nullable2` marks `sIncludes`, `sViewsWithIds`, the constructor's binding component and `setVariable`'s argument. `NonNull2` marks `mboundView0` and the root view. Both constructors take a `pl1` binding component, and `setLifecycleOwner` takes a `tc5`. The override only truly matches `ViewDataBinding.setLifecycleOwner` if `tc5` is the framework's lifecycle owner type. Whatever `pl1` is has to be acceptable to `mapBindings` and the superclass constructor. None of that is obvious from these names.

Sibling classes such as `ActivityStatsBindingImpl` already name `DataBindingComponent` and `LifecycleOwner`, though still from the `unnamed` package. The consistent fix is to point every binding implementation at `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll do that here rather than rename `pl1`/`tc5` to the `unnamed` variants. Going only halfway would leave this file, and the project, depending on that package. Java has no type aliasing, so the imports and every use site must change together.

Nothing behavioural should move: `sViewsWithIds` still maps `riseGameAccountRV` to 2. `mapBindings` is still called with 3 slots. `setVariable` still ignores its input and returns true. `setLifecycleOwner` still calls super and forwards the owner to `errorLayout`. I still need to check that `FragmentRiseGameAccountBinding`'s constructor and the included error layout's binding accept the AndroidX types. Any other code still importing from `unnamed` probably needs the same treatment. A test should confirm the module compiles and that inflating this binding and setting a lifecycle owner passes the same owner to `errorLayout`.